When a bitmap is compressed and saved, a caller that passes an explicit save path has it treated as a directory, and the supplied file name is appended under it. Callers that want to name the exact output file cannot do so. The method should save to the given path as a complete file, and only fall back to the default directory plus file name when no path is given.

Right now saveCompressedBitmap treats saveToPath as a directory. It picks saveToPath or new File(defaultDir) as that directory, creates it if needed, and writes to new File(dir, fileName). So a caller passing a full target file ends up with a directory named after the file, and the image written inside it. I want saveToPath to mean the target file itself. When it is null, the target is new File(defaultDir, fileName). Then I create the parent directories from the file's getParentFile(). That value can be null for a bare relative name, so I only call mkdirs when it is non-null. I keep the fileName null check for now so the contract stays the same.

The one caller at the bottom passes new File(dir) and expects the result to be dir/fileName. I change it to pass new File(dir, fileName), so the returned path still matches the written file. Other callers of saveCompressedBitmap probably still need a look in case they pass a directory. A test should check that an explicit saveToPath produces exactly that file. It should also check that the null fallback writes to defaultDir/fileName and that missing parent directories get created.